The à la carte screen no longer builds. Constructor arguments and callback names passed between the meal adapters and view holders have drifted from what the classes actually declare. The call sites need to be brought back in line so the menu lists, grids and portion counters compile and work again.

In AlaCartePortionSizeAdapter, onCreateViewHolder passes onDecrementPortion and onIncrementPortion to the portion-size counter view holder. Those named arguments probably no longer match the holder's parameters, which most likely use the onDecrementMeal/onIncrementMeal naming that the sibling view holders already follow. Each lambda still forwards portion.dishScheduleId to decrementListener or incrementListener. I'm renaming only the argument labels, not the behaviour. Renaming the holder's parameters back instead would fight the convention the other adapters are moving to.

The same mismatch shows up elsewhere and has to be fixed alongside this. The grid view holder builds this adapter with decrementListener and incrementListener and reassigns them directly on each bind, so those two need to stay assignable properties on the adapter. The grid holder's unitsOfMeasurement becomes nullable, so the adapter's parameter probably needs to accept null too. That still needs a check.

A test should confirm that tapping plus and minus on a portion row reports the right dishScheduleId for the meal currently bound, including after a holder is rebound to a different meal.